When a task publisher reviews proofs on a list long enough to need more than one page, approving a proof breaks the list. If they have scrolled down to load the second page, then approve one proof and close the success dialog, the list does not come back cleanly. The approved proof should disappear, and the list should show the first page again with no rows repeated and none missing. The list then stays trustworthy while a publisher works through many submissions one after another.

In AuditListActivity, dissmissDialog runs when the success dialog after an approval closes. It calls mPresenter.requestReplyList(this, task_id, page) with whatever page currently holds. After the user loads more, page has moved on to the next page. So the reload fetches a later page instead of restarting from the top. Depending on how the view handles the result, that probably gives the wrong rows: the first page's rows stay behind, rows come back twice, or the reviewed reply is not cleared correctly. The method's own comment says it reloads using the current page value, and that is the cause.

The smallest fix is to set page = 1 in dissmissDialog before the request, so the reload matches a fresh open of the screen. One alternative is to drop the approved row from the adapter locally. That would skip a network call, but the server would then no longer decide what the list holds, and later load-more offsets would be off by one. Another is to reload every page up to the current one, which is more work for little gain. Restarting at page 1 is simple, and it leaves the user at the top after an action they confirmed. I'll update the comment to say the reload starts at page 1 so the reviewed reply leaves the list. I should still check how the view handles a page-1 result, probably by replacing rather than appending, so that resetting page actually clears the old rows.

Edge cases: if the reviewed proof sits on the second page, a page-1 reload still drops it because it is no longer pending. If fewer than a full page remain, the list just shows those rows. Paging after the reload should pick up from page 1 again.

The test should build a task with twelve places, each with a committed proof, and open the review list from the online task screen. It should wait for 10 rows, trigger load-more until 12 show, and approve the first proof through the confirm and success dialogs. Then it waits until that row is gone and the backend is quiet, and asserts exactly 10 rows. That catches both a stale page and duplicated rows.